Attaching a file that a content provider serves without a file path fails today: the attached-file flow breaks before the file can be copied, so no row appears. Picking such a document should attach it like any local file, named after the last part of its Uri.

In the picker result handler I build `fileSource` from `pathImage` to get `originalName`, and only afterwards decide whether to read through the ContentResolver. That check already covers `pathImage == null`, but the existing comment admits that `new File(pathImage)` throws when `pathImage` is null, so the content-resolver branch is never reached for a provider Uri with no path. The fix is to fall back to `uri.getPath()` when `pathImage` is null. `File.getName()` then yields the last segment, which is the sensible display name. I'd rather not reorder or split the branch. The later checks already route null through the ContentResolver, and only the name needs a source. I'll drop the stale sentence from the comment.

The test in the editors suite should pick a real `file://` Uri first. It should then pick a `content://` Uri registered on the shadow ContentResolver with an input stream and no backing file. The test should confirm that each pick adds one row to the container. One edge case is that `uri.getPath()` itself may be null for odd Uris, which would still throw. That probably needs a look.